In the question list, each row's expanded answer and open player stay with the row's position on screen, not with the question. After the search filter changes, a different question can show up already expanded or with its player open. Each question should start fresh when it first lands in a row.

Inside `items(filteredItems)`, both `expanded` and `showPlayer` use `remember` with no key. The items have no key either, so the state belongs to the item slot. Once filtering reshuffles `filteredItems`, a slot keeps the old flags and applies them to whatever question now sits there. The existing comments even say the initial value is read only once per slot. Keying both `remember` calls on `question` makes Compose rebuild the state whenever the slot shows a different question. `expanded` then re-reads its initial value from the current `searchQuery`, and `showPlayer` goes back to false. The other option is a `key` lambda on `items`. That needs a stable unique id, and on Android the key has to be saveable. I would have to check that the question type has such an id, so keying the `remember` calls is the smaller fix.

Keyed remember compares by equality. A question that stays in the same slot keeps its state while the user types. A question that moves to another slot starts over, which is acceptable. The comments on both states need rewording to say "per question in an item slot". A test should expand or open the player on one row, then change the filter so another question fills that slot. It should check that the new question is collapsed with no player, unless a non-blank query matches it.